In the category list, tapping a row can report the wrong category once rows have been reordered or removed without a full rebind. Also, a row that was recycled from the edit view can keep its long-press drag action after edit mode ends. Taps should always identify the row actually tapped, and long-press should only work while editing.

In onBindViewHolder, the click lambda captures the `position` argument and passes it to `listener.onItemClick`. That value is frozen at bind time. After a move or removal that is signalled with notifyItemMoved or notifyItemRemoved, the holder is not rebound, so the captured index goes stale and the wrong category gets selected. I'll read `holder.getAdapterPosition()` when the click happens and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during removal animations. The tracking call still runs either way.

The long-click listener is set only when `showBorder` is true and is never cleared. A holder first bound in edit mode and later rebound with `showBorder` false therefore keeps the listener. That listener also calls `listener` without a null check. Clearing it in the else branch fixes the first. A test should reorder items, tap one, and check the reported index, then toggle edit mode off and confirm long-press does nothing.